When track info fails to load and the fallback dialog appears, it can show stale or empty details instead of the current item's title and description. The fallback should display the selected item's title and description, the same way the loaded-info case does.

In this fallback runnable, radio.prepareTrackInfoDialog() is called right after the progress dialog is cancelled, before trackInfoTitle, trackInfoArtist, trackInfoDescription and the other fields are assigned. The existing comment notes that this order differs from the loaded-info callback. If prepareTrackInfoDialog reads those fields to fill the dialog, which is likely, it fills the dialog with whatever the previous track left behind. Only after that does the fallback write the item's title and description, and they never reach the screen.

My fix is to move the prepare call so it runs after all the fields are set and showingTrackInfo is true, just before showDialog(2). This matches the loaded path. I also drop the comment, since it only described the old ordering. I am not changing prepareTrackInfoDialog itself, though I still need to check that it does not depend on showingTrackInfo being false or on the phone-state listener still being registered. A test should open info on one track, then trigger the fallback on a second track, and assert that the dialog shows the second item's title and description.